The torrent list row binding has field names that do not match the views they actually hold. Code asking the binding for the seeds text gets the peers view. The status layout field holds a different layout, and the "favorite" checkbox is really the upload toggle. Anyone wiring up a row reads the wrong view without any warning, because everything still compiles. Each public field of the row binding should be named for the view it really receives, so callers can trust the names. The views themselves, and the order in which they are handed over, stay as they are.

TorrentItemBinding is the abstract base for the torrent row. It declares twenty-two public final views, plus a protected PiecesViewModel torrentItem. It fills them from one long constructor whose parameters are positional. The doc comment above that constructor already warns that a wrong order still compiles but puts a view in the wrong field, so callers must follow the order exactly. The subclass passes views strictly by position. Whatever the parameter is called, the field gets the view in that slot.

That is the root of the problem. The names were chosen as if the slots held a name text, a seeds text, a favorite checkbox, a detail text and so on. The views delivered in those slots are something else. Slot six is called seedsText, but it is probably the peers view, and slot eight, called peersText, is probably seeds. The fourth and nineteenth checkboxes are the download and upload toggles, not "select" and "favorite". Of the five LinearLayouts, only peersLayout already matches. The others are really the status, name, verify-files and info layouts. The status layout sits in the twelfth slot, not the sixteenth. Text views such as dateLabel, detailText and labelText hold the torrent-created-on text, the upload label and the verify-files text. These readings come from what the subclass passes, and I want to check each one against the layout ids before I trust it.

I see two ways to fix this. One is to reorder the constructor parameters so the old names line up with the right views. That means touching every caller. It also leans on exactly the positional fragility the comment warns about, and the compiler cannot catch a slip, since many neighbouring slots share a type. The other is to keep every slot's position and type as they are and rename only the parameters and fields. The subclass then keeps compiling and passing the same views, and the names finally say the truth. I am taking the rename. Types per slot stay identical: TextView, TextView, TextView, CheckBox, ImageButton, and so on down to TorrentTagsList and the final TextView. playButton, menuButton, ratioText, progressText, peersLayout, sizeLabel and tagsList keep their names, because they already match.

The awkward cases are the swaps. peers and seeds trade places, and statusLayout survives as a name but moves from slot sixteen to slot twelve. A careless search-and-replace would leave callers quietly pointing at the wrong view. For these I have to read each use site rather than rename mechanically. The assignments in the constructor are rewritten to match the new names one to one, so no field is left unassigned or assigned twice.

Every caller that reads these fields by their old names, except statusLayout, will stop compiling. That breakage is useful, because it lists the places to fix. Adapters, view holders and anything else touching the row's nameText, seedsText, favoriteCheckBox and the like probably need updating. Where a caller used peersText or seedsText, it has to be checked for what it meant, not just renamed. The sibling bindings for add-torrent and the color item are getting the same treatment, so the naming stays consistent across the binding layer.

A test should inflate the torrent row through its concrete binding. It should then assert that each public field is the view with the matching id, so that peers, seeds, status, statusLayout, download and upload each map to the view they name. Above all, it should pin down the two swapped text views and the relocated status layout, since those are where a wrong mapping would go unnoticed in the UI.